When a match update arrives, the room list and the screen controller are only redrawn, never measured or laid out again. Content whose size changed with the update keeps its old size and position until some unrelated layout pass runs. Each match update should bring the room list and the active screen's controller fully up to date on screen, sizes included.

Right now onMatchUpdate calls invalidate() on the room list of the RoomListView reached through callback.target. Later, inside the guarded block, it calls invalidate() on screen.controller. In Android-style views, invalidate only schedules a redraw with the existing bounds. A match update can change what a row or the controller holds, so a redraw alone leaves stale measurements. Items can stay clipped or sit out of place. requestLayout schedules a measure and layout pass, and that pass is normally followed by a redraw, so I replace both invalidate calls with requestLayout. I keep the surrounding logic as it is: the GuideTask lookup, the navigator refresh that runs only when the callback of the close listener's context is registered, and the logging that depends on a guide task.

I could have called both methods, but requestLayout should already cover the redraw, so that seems redundant. If these view types turn out to be custom classes and not platform views, I need to confirm they define requestLayout with the semantics I expect. Other places that react to match updates probably have the same issue and need checking. A test should show that a match update which changes content size leads to a fresh layout of both the room list and the controller.